The product detail screen no longer builds against the updated shared code: the API repository, error handler, list adapters, loading-layout base activity, header view and reactive helpers now expose different entry points, and the other screens are being moved over to them. The product screen should compile and behave as before: load the product and its details, load services afterward, run the countdown, and reload when the user taps retry. Today, reloading the product also adds the same service tags again, so the service dialog shows duplicates. Each load should show only the current product's tags.

Right now loadProduct goes through ApiRepository.instance and ErrorHandler.instance and subscribes with a call named a. It fills the adapter with setData and addData. The countdown is built from io.reactivex.i.a with the chained calls b and a, and the names are unclear. The header's service click is wired with setOnServiceClickListener. The retry hook is an override named unbindKeyboardListener, which says nothing about retrying. The other screens now call ApiRepository and ErrorHandler directly as singletons, use subscribe, Observable and ObservableTransformer, call setItems on adapters, and pass context!! into ErrorHandler.handle. This screen has to follow the same shapes or it will not compile.

The changes are mostly mechanical, and I keep the behaviour the same. Both requests use bindUntilDestroy followed by subscribe with a success handler and an error handler. The detail list is filled with setItems and services are appended with addItems. The countdown becomes Observable.interval(0, 1, TimeUnit.SECONDS), then map(ToMillisFunction), then observeOn(mainThread), then subscribe. The header's click is set by assigning the onServiceClickListener property. The retry body stays the same, showing loading and then calling loadProduct, but it moves into the base class's onRetry. I should confirm that onRetry is the hook the loading layout actually calls. If it isn't, the retry button would silently do nothing.

One behaviour is wrong, not just renamed. loadProduct runs more than once: on retry, and when the countdown reaches its end and the product reloads. Every success appends product.ext?.service_tag_group?.tags to serviceTags, and nothing resets the list, so the tags in the dialog pile up. I clear serviceTags before refilling it. Clearing is simpler than checking for duplicates. It also covers a product whose tags changed between loads, and a product that no longer has a tag group at all, which ends up with an empty list.

Other callers of the old adapter and ErrorHandler names, such as ProductServiceDialogFragment and the fragments, are being changed in step. Any remaining users of the old names still need a look. A test should load the product twice, through retry or a finished countdown, and check that the dialog receives exactly the product's tags once. It should also check that a failed load calls showError, that retry calls showLoading and then reloads, and that the countdown's values fall by one each second from startCountdown.